Several Android API calls in NetworkUtils use bare numeric literals: a Base64 flag, an SDK version check and a connection type. Readers have to recall what 2, 16 and 1 mean. Replace them with the platform's named constants so the intent is clear, with no change in behaviour.

Right now the IP string is encoded with Base64.encodeToString(bytes, 2). The metered-network check is gated on Build.VERSION.SDK_INT >= 16. The fallback branch compares networkInfo.getType() to 1. These literals correspond to Base64.NO_WRAP, Build.VERSION_CODES.JELLY_BEAN and ConnectivityManager.TYPE_WIFI. Swapping them in keeps the compiled comparisons identical and makes the intent readable: encode without line breaks, use isActiveNetworkMetered only on Jelly Bean and later, and treat Wi-Fi as unmetered on older devices. The same literal-to-constant cleanup is happening in other classes, such as the KITKAT and P checks and the system UI flags, so this file should follow that convention rather than gain explanatory comments.

I should confirm that ConnectivityManager and Base64 are already imported here. There are no edge cases because the values do not change. The return codes 0 and -1 stay as they are. A test would only need to confirm that encoding still produces no newline and that the Wi-Fi and metered branches return the same results as before.